Placing a market bid is broken: the submit handler no longer matches the bid screen or the API service it depends on. It reaches for names that the screen and the service package do not provide under those names: the error labels, the game mode and the service type. The handler should again hide stale validation messages and build each bid row for the selected mode. It should send the request with the correct game type. Nothing about what is sent or how the screen behaves should change. Until this is fixed, users cannot submit bids.

Today the submit branch of BidClickListener does several things before sending. It hides the four validation labels on the AddMarketBid screen. It walks the LinearLayoutCompat rows of the bid list and fills a JsonObject per row, with the branch chosen by the game mode. Single, double and triple pana put the digit in openpana and closepana. Half sangam puts it in opendigit and closedigit. Full sangam always sends session "open". The handler then wraps the rows with mid, userid, gameid and game_type and calls apiService.placeBid. The logic is fine, but the names it uses are stale. It imports ApiService from an api package, while the service now lives in core. It reads gameTag, while the screen's field is tag. It uses openPanaError and closePanaError, while the screen's views are openpanaerror and closepanaerror. pointError and digitError already match the screen's current camelCase names, so those stay as they are.

I could rename the screen's two pana error fields to camelCase, or add a gameTag alias on the screen. I prefer to fix the listener, because the screen's field names are the ones it assigns in onCreate. Other listeners probably reference those names too, and that still needs a look before anyone renames anything on the screen side. An alias would leave two names for one value. So the fix is a pure reference update in this file: swap the import and rename the identifiers, with no change to control flow.

Some edge cases must keep their current behaviour. The row object is filled across several passes, and addProperty overwrites earlier keys, so the last pass wins. Full sangam still ignores the row's session text. game_type must be the same tag value that picked the per-row branch. If it came from a different source, the server could get a type that does not match the row fields. Any other Kotlin callers of ApiService or of these screen fields probably need the same update, and I will check them.

A test should do four things. It should build the request for each pana mode, for half sangam and for full sangam. It should assert the session, opendigit, closedigit, openpana and closepana values for each. It should confirm that game_type equals the screen's tag. And it should check that all four error labels are GONE before placeBid is enqueued.